The car mode tests prove less than they claim. The key-event test only checks that a broadcast with the "next" action was sent after the screen pauses and resumes. It never checks that playback actually moved on to the next song. The other test clicks the on-screen next button without first confirming which song was playing, so it could pass even if the starting state were wrong. I want both tests to show, from the music service's point of view, that car mode's next controls really skip from the first song to the second.

Right now the setup starts playback through the main screen, settles the host, and builds CarMode. The key test then reads the application's broadcast intents and compares the last one with ActionNames' next action. That only shows an intent went out; it says nothing about whether the service handled it. The button test clicks a grandchild of CarModeView and asserts "B Song" afterwards, with no check that "A Song" was current before. I want both tests to assert the observable result, which is the current title on MusicService.getInstance().

The catch is timing. Once CarMode is on screen, its progress animator runs on Choreographer frames. When the host settles, the looper probably runs those frames all at once, so the animator can carry the song to its end and let playback advance by itself. If that happens, "B Song" would show up whether or not the next control did anything, and a pre-click check of "A Song" would fail. So just before building CarMode I pause ShadowChoreographer. Frames then only run as the clock moves, and settling no longer fast-forwards the song. I set this after starting playback on the main screen, so that part behaves as it does today. Another option would be to stub out the animator in CarModeView, but that changes production code just for a test. Pausing the choreographer keeps the fix inside the test.

With that in place, the button test first asserts "A Song", then clicks, settles, and asserts "B Song". The key test dispatches KEYCODE_MEDIA_NEXT after pause/resume, settles, and asserts "B Song". With the broadcast check gone, the Intent, List and ActionNames imports are no longer used. shadowOf stays imported, since other code in the file probably still uses it.